The response parser in HttpRequestGetDirectionAndCommunity is hard to read and maintain. It uses placeholder variable names like object, object1, data2 and data3, and it parses the same list-item string into a JSON object three separate times within one loop pass. Someone working on how communities, house-facing states and type codes are pulled from the "list" response has to trace every variable to learn what it holds. I want descriptive names and a single parse per item. The parsed maps and log output must stay exactly as they are today.

In this method the parser takes the "list" string, parses it into a JSONArray called object, and walks it item by item. For each item it turns the string str into data and reads "community". Then it parses str again as data2 to read "houseFaceState", and a third time as data3 to read "typeCodes". The inner loops reuse the name object1 for two unrelated things, a community entry and a type-code entry. The type-code loop also has a local typeCod, which sits next to typeCode and typeCodes and is easy to misread. None of these names says what the variable holds. The repeated parses look like copy-paste, not intent.

My plan is to rename object to items and to call the per-entry objects communityObject and typeCodeObject. I'll rename typeCod to code, and drop data2 and data3 so that data is reused for all three reads. Reusing data is correct because all three parses read the same str and the code only reads from them. Nothing mutates data between reads, so its keys give the same values. I'm choosing not to restructure the loops or extract helpers, so the change stays a pure readability fix with no behavioral risk. The houseFaceState inner loop body stays as it is apart from the one variable it reads from.

Edge cases don't change. If an item has no "houseFaceState", the call data.get(...).toString() still throws the same way it did through data2. The maps communityMap and typeCodeMap get the same keys and values. Logger.e still prints the same text, since only the variable names feed it. Similar placeholder names are being cleaned up in the sibling request classes in the same pass. A test would feed a known list payload and check that both maps come out with the same contents as before.